After faculty data arrives from the web service, the faculty list sometimes shows stale or empty results. The faculties are still being saved to the local database while the list is read. The list should show all faculties just received, every time.

In the response handler, when responseAdmin.isArray() is true, a background Thread stores the faculties in the local database. The handler starts that thread and then goes straight on to query the faculties, filtered by school and department when selectedDeptId is positive and by school alone otherwise. From that result it builds a new FacultyListAdapter and sets it on recyclerView. The query can run before the inserts finish, so the adapter may hold old or partial rows. The existing comment even says the result "may not yet hold" the rows being inserted.

The smallest fix is to join the thread right after t.start(), so the query only runs once every row is stored. A cleaner design would do the query on the worker thread and post the adapter update to the UI thread. Joining keeps the current structure, but it blocks the calling thread, probably the UI thread, for the length of the inserts. It also adds an InterruptedException for the surrounding code to handle, which I still need to check. I'll update both comments to match. A test should check that, after an array response, the adapter holds every faculty from the response, for both department-filtered and school-only queries.